The background-check add/edit screen has four sub-lists: emergency contacts, family members, base checks and work history. Each one opens its own editor screen for a result, but every launcher holding that result is named `toEdu`, as if it belonged to an education list. The screen has no education list. When all four look alike it is easy to wire an edit or add button to the wrong list. I'd like each launcher named after the list it serves. This is a readability change only: adding, editing and deleting items must behave exactly as before.

Right now each init routine calls registerForActivityResult with StartActivityForResult and keeps the returned launcher in a local named `toEdu`. Each callback reads the "type" and "position" extras from the result data, both defaulting to 0. Type 0 appends and type 1 replaces the entry at that position. The same local is then used twice in its routine. The tvEdit branch of the adapter's child click launches the editor's createIntent with type 1, the clicked item and its position. The add button launches it with type 0, an empty bean and position 0. The four routines are otherwise parallel. They feed invEmgList through BackCheckPersonAddEditActivity, invFamilyList through BackCheckFamilyAddEditActivity, invList through BackCheckBaseAddEditActivity and invWorkList through BackCheckWorkAddEditActivity.

The problem is only the name. `toEdu` suggests an education editor, and because the same identifier appears in every routine, reading any one call site tells you nothing about which list it writes to. Nothing is broken today. Each local is scoped to its own function, so the four `toEdu` values never collide. But someone copying a block to add a fifth list, or moving code between routines, gets no hint from the name if they pair the wrong launcher with the wrong editor.

I'll give each launcher a name taken from its list: person for the emergency-contact list, and family, base and work for the others. I'm keeping them as locals rather than turning them into activity properties or merging them into one shared launcher. The comment above the first registration already explains why registration has to happen before the activity reaches STARTED, and these init routines run on that path. Leaving the registration where it is keeps that guarantee unchanged. A single shared launcher would not work anyway, because each callback writes into a different list and adapter. Moving them to fields would widen their scope for no benefit.

The edge cases are about not changing behaviour along the way. Every use inside a routine has to be renamed together, both the tvEdit call and the add-button call, so that no reference to the old name is left to fail compilation. Each rename also has to stay paired with its own editor class and list. The defaults for missing "type" and "position" extras, the position 0 passed in add mode, and the `itemCount >= 10` guard with its toast text on the family, base and work add buttons all stay exactly as they are. The person add path also keeps the guard condition in front of its else branch. I'm only touching identifiers.

Other screens have the same problem. TalentAddEditActivity uses `startForResult`, `startForResult2` and `startForResult3` for its work, education and family launchers, and I'm renaming those the same way so the convention is consistent. CustomerDistributionListActivity has unclear `text`/`text1` locals for the start and end counts in its range dialog, and those get descriptive names too. Any other activity that registers result launchers with generic names probably deserves a look, but it is outside this change.

Because this is a pure rename, a compiling build is the main check. A manual or instrumented test should still confirm the behaviour for each of the four lists. Adding an item appends to the correct list. Editing an item replaces only that position. Cancelling the editor, which returns no data, leaves the list untouched. On the family, base and work lists, the eleventh add attempt shows the limit toast instead of opening the editor.